SystemBarStyler is hard to read and check because it leans on bare numbers. The fallback colour is written as -16777216, and a Javadoc line has to explain that this means opaque black. The SDK cutoffs are written as 23 and 27, and the motion-easing check compares a TypedValue type against 3. One parameter also has the unclear name i2. I want these replaced with the platform's own named values and clearer names, with behaviour left exactly as it is, so reviewers can confirm intent without looking up what each number means.

Right now applySystemBarStyle resolves android.R.attr.colorBackground through ThemeColors.resolveColor and passes -16777216 as the default. The Javadoc then explains that this is 0xFF000000. The same literal is the fallback when it resolves statusBarColor and navigationBarColor for the pre-M and pre-O_MR1 tints. Those branches are chosen with sdkInt < 23 and sdkInt < 27. In resolveMotionEasing, a resolved attribute counts as a string only when easing.type is 3, and the Javadoc notes "type 3" in brackets. parseControlPoint takes an index parameter named i2, which tells the reader nothing.

None of this is a functional bug. The cost is readability: each number needs a mental lookup or a comment to be understood. Android already has names for every one of these values. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O_MR1 is 27. TypedValue.TYPE_STRING is 3. Because these are compile-time constants with the same values, swapping them in keeps the bytecode comparisons identical. That includes keeping the strict less-than, so API 23 and API 27 still take the zero-tint branch exactly as before. I considered adding private constants of my own to the class, but that would only add another layer of naming over values the SDK already names and documents. Using the framework constants directly is the smaller and clearer choice.

The only new dependency is android.graphics.Color, so I add that import. TypedValue and Build are already imported. The Javadoc comments that explained the magic numbers become redundant, so I trim them. The colorBackground comment just says "opaque black", and the easing comment drops the "(type 3)" note. The remaining wording, the comment about alpha 128 and the exception messages all stay the same. Renaming i2 to index is local to the private method, so callers are unaffected. I should still check that every use inside the body is updated, which here is only the array access.

A few edge cases need to keep working. A null or zero statusBarColor must still fall back to the resolved background colour. A theme without colorBackground must still yield opaque black, and that holds as long as Color.BLACK equals the old literal. The alpha of 128 applied through ColorUtils.setAlphaComponent is unchanged. On the easing side, a non-string attribute must still throw the same IllegalArgumentException, and an unresolved attribute must still return the fallback.

Tests should pin the behaviour, not the spelling. With a theme that lacks colorBackground, the applied colour should be 0xFF000000. On SDK 22 the status bar tint and on SDK 26 the navigation bar tint should be the half-alpha theme colours, and on SDK 23 the status bar tint and on SDK 27 the navigation bar tint should be zero. resolveMotionEasing should throw for a non-string attribute type and accept a cubic-bezier string. A simple assertion that Color.BLACK equals -16777216 would also guard the equivalence.